The pop-up dialog binding holder exposes public fields named after raw layout ids, not after what they hold. `close` holds the close button in one layout, the card in another and a RelativeLayout in a third. `layout` says nothing at all. That makes every caller and every getter hard to read and easy to get wrong.

The holder should expose the same views under names that describe their role. Child-view lookup should go through the standard androidx view-binding helper instead of a project-local one. Behaviour should stay exactly as it is, and the sibling binding holders are being cleaned up the same way.

Today `PopUpDialogBinding` is one holder shared by several layouts, told apart by `viewType`. It has four public fields besides `rootView`. `close` is a View, `popUpImage` and `layout` are Objects, and `popUpTitle` is a View. `getRoot` casts `rootView` to RelativeLayout for types 1 and 8, and casts `close` for type 4. `getCardView` casts `close` for type 2 and `rootView` otherwise. The bind path looks up `R.id.close`, `com.razorpay.R.id.image`, `R.id.layout` and `com.razorpay.R.id.title` through `util.ViewLookup.findChildViewById`, and it breaks out to the missing-id label when one comes back null.

The trouble is mostly naming. The field names copy layout ids, but the constructors store quite different things in them. The type-2 constructor puts a CardView into `close`. The type-4 constructor puts a RelativeLayout there. The type-5 and type-7 constructors fill `popUpImage` with a TabLayout or a RelativeLayout. So "close" reads as a button while the getters treat it as a container, and `layout` gives no hint at all. The sibling holders (`FragmentAllCourseBinding`, `ElementPdfBinding`, `CourseDetailBinding`) are getting the same rename pass. `FragmentAllCourseBinding` also drops `ViewLookup` for `androidx.viewbinding.ViewBindings`, so I want this class to match.

I rename the fields to `closeButton`, `imageView`, `cardLayout` and `titleView`. I keep each field's declared type, so the Objects stay Objects. Constructor parameter names, parameter order, assignment order and the viewType each constructor sets all stay as they are, and so does the switch logic in `getRoot` and `getCardView`. I could also split the holder per layout or give the fields precise types, which the getters' casts seem to invite. That would change what callers see and how the casts fail, though, and this pass is meant to be a rename. The lookup swap is a one-for-one call replacement with the same id and the same null check.

The cases I care about are the ones where the holder stores a container in the close slot. Type 4 must still put its RelativeLayout into what is now `closeButton`, and `getRoot` must read it from there. Type 2 must do the same for its CardView and `getCardView`. The javadoc on those constructors and getters names the field, so it has to move with it. The class comment does too. For the lookup, I still need to confirm that `ViewBindings.findChildViewById` returns null for an absent id just as `ViewLookup` does. If it does not, the missing-id branch would stop firing and a later cast would fail instead.

Beyond this file, every reader of `.close`, `.popUpImage`, `.layout` or `.popUpTitle` on this holder has to switch to the new names. Those are probably dialog and adapter code elsewhere in the app. The compiler will find them, but any reflective or string-based access would not be caught and needs a search. The module must depend on the androidx view-binding artifact for the import to resolve. Once all the holders move over, `util.ViewLookup` may be left with no callers, and that is worth checking before deciding whether to remove it.

A test should build the holder through each constructor and assert that each renamed field holds the same object that went in under the old parameter name. It should check that `getRoot` on a type-4 holder returns the RelativeLayout passed as `close`, and that `getCardView` on a type-2 holder returns the CardView passed as `close`. It should also bind against a view tree missing each of the four ids in turn, to pin that the missing-id path is still taken.